Above the node list, a retry button appears whenever the chain engine reports any status. This includes normal states such as running or a delay test under way, where retrying makes no sense. The retry should only be offered when the engine reports a failure, so the header stops suggesting that something went wrong.

Today the header row above the nodes shows the count, and after it the status message when there is one. In the FlowRow it places the tap-to-retry TextButton under the single condition `status != null`. ChainStatus only carries a `message` string, so the widget cannot tell a failure from routine progress. Every status therefore gets a retry. The cause is the missing information, not the widget logic.

I would not guess a failure by matching the message text, because that is fragile and depends on wording. Instead, ChainStatus gets a `failed` boolean alongside `message` and its constructor takes it. The header then shows retry only for `status != null && status.failed`. The message keeps showing for every status, and the doc comment changes to say retry appears on failure. Every place that builds a ChainStatus now has to pass the flag, and those callers still need a look. A test should pin down three cases: no retry for a non-failed status, retry for a failed one, and nothing when the status is null.